The order history screen sometimes shows rows with missing details. An order, group, product properties or shipment that was already fetched fails to appear when the rows are assembled, and the same id can get fetched more than once. The caches in OrderViewModel that the history-row loaders fill are written from several threads at the same time, and concurrent writes can silently lose entries. I want those caches to hold up under concurrent loaders, so that every fetched item is kept and read back reliably and the history rows come out complete.

OrderViewModel keeps a set of plain HashMap caches: orderHashMap, masterOrderHashMap, groupHashMap, productPropertiesHashMap, shipmentHashMap, shipmentsHashMap and shipmentHistoryHashMap. It also keeps HashSet trackers, ordersRequested, groupsRequested and productPropertiesRequested, that stop an id from being requested twice. The history-row loaders fill these, probably through launchIO or similar coroutine helpers, so they run on several threads at once. HashMap and HashSet are not thread-safe. Two puts that race can drop one entry, or corrupt the internal table during a resize, and then rows get assembled without their data. The requested-sets have the same weakness, so an id can be lost from them and fetched again.

The smallest fix that keeps every call site untouched is to wrap each collection with Collections.synchronizedMap or Collections.synchronizedSet. The declared types change from HashMap and HashSet to Map and Set, but the existing get, put, add and contains calls keep working. I also want to update the comment above the caches to say why they are synchronized. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check every put first, and the synchronized wrappers avoid that audit.

There are limits. Each single operation becomes atomic, but a check-then-act sequence such as contains followed by add on a requested-set is still not atomic. Using the Boolean returned by add would close that gap. Iterating over any of these collections also still needs an explicit synchronized block on the wrapper, so I need to look at any place that iterates or copies them. A test should start many loaders at once, have them insert distinct ids, and assert that every entry is present afterwards.